The "more" filter panel in the property listing view is fragile. It can crash when its filter fields are read before they are filled in, or when an entry in the "more" list has no title. After confirming a selection, the previous highlight stays selected. Cancelling the face-selection popup keeps changes the user meant to throw away. The panel should not crash, should reset its highlight after confirming, and cancel should restore the last confirmed selection.

The fields strMoreName, strZdy, etMins, etMaxs and listTabMore start out null and are only assigned later. Any path that loops over them or calls size() before they are filled throws a NullPointerException. I'll initialise them to empty arrays and an empty ArrayList, so loops simply do nothing until real data arrives. I chose this over adding null checks everywhere, because code that reassigns these fields keeps working unchanged. I still need to check whether anything tests them against null to mean "not loaded yet". In the loop over arrText, pdmb.getTitle().equals("角色人") crashes when the title is null. Putting the literal first keeps the skip behaviour the same and avoids the crash.

After the confirm branch posts the event and dismisses mPopupWindow, selectPos keeps its old value. So notifyDataSetChanged redraws the stale highlight. I'll reset selectPos to -1 before notifying. The cancel button on the face popup only dismisses, so edits made to selectedFaceList stick. I'll restore it from selectedFaceConfirmedList first, clearing and refilling it rather than reassigning, in case an adapter holds the same list reference. Tests should check that cancel after toggling faces brings back the confirmed set, that a confirm clears the highlight, and that a null title does not throw.